In the preview screen, a camera window whose connection drops briefly shows the right reason, then the text is cleared and the user sees a blank window with only a refresh button. Failure text such as "interrupted", "connect failed" or "offline" should stay visible until a new connection attempt starts. Separately, an available firmware update should not pop up a settings toast. It should be shown quietly by the titlebar's right button.

Right now the window-refresh code sets tvStatus to key_connecting while connecting, and to an empty string in every other case. So whenever it runs after a failure, it wipes whatever message another path had just written, for example key_device_interrupt when playback stops (player state 5). I change it so the text is only touched in two cases: it reads key_connecting while connecting, and it is cleared when connectionStatus is 4, meaning connected. Any other status keeps its message. The refresh icon still hides for status 4 or while connecting, so a failed window keeps the refresh button next to its reason. I still need to check that nothing depends on the blanket clear.

The test should cover this path: turn p2p offline, wait for the interrupt text, tap refresh, then confirm the status is connect-fail or offline, refresh is visible and the item is not playing. In showVersionState, I replace the key_setting toast with setSelected(ifUpdate) on mTitlebar's right image button. That also deselects the button when there is no update.